The view binding class for the search fragment implements Unbinder but never releases the views it looks up. When the fragment's view is destroyed, its fields still point at the old views. It should let go of them so they can be reclaimed and are not touched by mistake afterward.

Right now the binding class keeps a reference to the SearchFragment target, and its constructor fills each view field through Utils.findRequiredViewAsType: the scroll view, both flow layouts, the clear buttons, the progress bar, searchView, lv, btnAddUrl, the result layout, tvEmptyResults and the SectionGroup sg. Because it implements Unbinder, it also needs an unbind that undoes this binding. Without that, a fragment whose view is torn down still holds its whole old view tree.

I'll write unbind so it first reads the target into a local and returns at once if the target is null. That makes a second call harmless. It then clears this.target and sets every bound field back to null, mirroring the constructor. The fragment probably calls unbind in onDestroyView; that call site still needs a look. A test should check that after unbind all thirteen fields are null, and that calling unbind twice does not throw.